The chat message service and the chat helpers call conversion utilities as free-standing functions that take the source object as their first argument, for example wrapping a message to get display data or wrapping a uid string to get an int. This reads inside-out and differs from how the rest of the Kotlin code calls things. The wanted outcome is that these conversions read as calls on the value itself, with unchanged behaviour for the sync request, incoming messages and stored friend and chat-list data.

Today MyGrpcService builds the sync request with toIntMy on the login uid and turns each ChatMessage.Message into app objects with getMyData, getChatFriendInfoData and getMyChatListData, each taking the message as an argument. ChatDataUtils does the same with getType, passing the message type plus a direction flag of 1 or 2. I want these as extension functions on the receiver, so that message.getMyData(), uid.toIntMy() and type.getType(1) read left to right. The helpers' bodies stay the same; only how they are declared and called changes. So the sync-list mapping, the onNext mapping, the seq that gets saved afterwards and the friend-info and chat-list writes should all behave exactly as before.

For the uid, a call on the receiver only reads cleanly if getLoginData() returns a non-null LoginUserInfo. It is currently declared nullable. I plan to declare it non-null instead of threading ?. and a fallback uid through every caller. One thing still needs a look: CommonConfig.fromJson when the "loginjson" preference is empty or missing. If it can return null there, the non-null declaration moves the failure from a compile-time error to a runtime one. This service probably only starts after login, but I should confirm that, and check the other callers of getLoginData that may still use ?..

Other files that call these helpers in the old argument style must switch over too, because the free functions will no longer exist under those signatures. ChatDataUtils is one of them, and there are probably more. A test should pin down that each extension returns the same result as before for a fixed message: the seq, content and type mapping, and both direction flags in getType. It should also check that toIntMy parses a numeric uid string the same way.